In the "all events" list, tapping a row somewhere other than the place text should switch to that event and show its info. Today the test covers only booking and the navigation link, so the row behaviour is unverified. Opening the event must set the active conference and update the header.

The existing test, allEventsBookNowOpensBookingPage, opens the navigation menu as alice, switches to the all-events view and waits for the tabs to appear. It then checks that tapping all_events_place_text_id launches an intent with google.navigation:q=Bengaluru. Nothing checks what tapping the row itself does. A regression there would let a user pick an event from the list and stay on the old conference without any test failing.

I will extend this test rather than write a new one, because the setup of opening, switching and waiting for the list is already here and the row is already found. After the place-text check I click the row. I wait until content() is an EventInfoFragment, then assert that SessionManager now reports conference id 101 and that header() reads "Demo Conference 2026". The wait matters because the switch probably happens asynchronously. I rename the test so its name covers booking, the navigation link and opening the event.